When the lab search for the selected city comes back empty or null, the lab list screen shows the empty-state message but still displays the labs from the previous result underneath it. Empty results should leave no stale rows. Also, labs should reliably show up when the fragment resumes with a city already chosen.

In the lab-result callback I clear labList and refill it from data.labs. Only in the non-empty branch do I hide llEmptyData and call selectLabAdapter.setLabs(labList). In the else branch I only make llEmptyData visible, so the adapter keeps its old rows even though labList is now empty. That mismatch causes the stale list. The fix is to pass the cleared labList to the adapter in the empty branch as well, and to update the comment to say so. I keep setLabs in both branches rather than moving it above the if, so the structure of the branches stays as it is. A test should return a non-empty lab set, then an empty one and a null one, and check that the adapter has zero items and the empty view is visible.

On resume, the labs are requested only when selectedCityObject is non-null. The presenter is shared through the activity and may still point at a different view. So in that branch, before the request, I register this fragment with diagnosticPresenter.setLabView(this). That way the result reaches this fragment's callback. I still need to check that the presenter doesn't keep a stale reference after the fragment is detached. The isAdded guard in the callback probably covers late results.